Today the home-screen entry tests cover only the bath and going-out time controls. The one-time entry screens are unchecked: diaper, toilet, drink, snack, meal, medicine, vaccination, temperature, height, weight and vomiting. On each of them, a touch on the hour's row should open a time picker labelled as the time. Bath's start-time button should also sit on the same line as its hour label, not wrap away from it.

The existing test, entryTimeControlsAreDrawnLabelledAndOpenThePicker, walks the bath screen's time buttons and checks that each is drawn and opens the picker. It then checks the going-out start and finish rows. Nothing pins down where bath's start button sits, and nothing touches the other entry screens reached from the home icons. I want a layout check: the button imvChooseTimeStart must share a parent with its hour label tvHourStart. That keeps the two on one line. For the remaining screens I keep the same pattern as the going-out check and reuse opensTimePicker, here with the time_label string and no button.

After going-out, I back out and loop over the home icon indices 4, 17, 29, 26, 9, 25, 15, 12, 10, 11 and 27. The screens don't agree on an hour view id. Diaper and toilet (4 and 17) use hour_total, vaccination (15) uses tv_hour, and the rest use tvHourStart. I touch each hour view's parent row rather than the view itself, because the row is what the user taps. After each screen I press back and idle, so the next tapHomeIcon starts from home. If any screen's row lacks the label or doesn't open the picker, the loop fails on that icon. I also update the Javadoc to name the wider coverage.